The trip history screen, like several other activities, extends an unclear single-letter base class and drives its action bar through cryptic calls such as c(true) and a("History"). Nobody can tell what these do without guessing, and they depend on an odd support-library surface. The screen should use the standard AndroidX activity and action bar API, so it reads clearly and builds against the normal libraries. Its visible behaviour must stay the same.

Today TripsHistory extends a class imported as a.a.a.o and configures its support action bar with c(true), a("History") and a(new ColorDrawable(...)) using #e35349. Judging by how the same pattern appears in Wallet, NHIF, TripDetails, Register and SetPassword, o is the AppCompat activity base. On the action bar, c(boolean) is up-navigation, a(String) is the title, and a(Drawable) is the background. The overloads of a are told apart only by argument type, so reading them is error-prone. I map them to AppCompatActivity, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The colour and title text stay exactly as they are.

I could have aliased or wrapped the old names, but that keeps the confusion alive. Switching to the real API is simpler and matches what I'm doing across the other activities. The other screens also need their own mappings: a(0.0f) becomes setElevation, and the odd permission helpers in TripDetails become ActivityCompat and ContextCompat. The rest of TripsHistory, meaning its static layouts, the TripHistoryRenderer setup and the retry click handling, is left alone. A quick instrumentation check should confirm that the action bar shows "History" with an up arrow and the red background, and that the activity still launches under the manifest's theme.